Turning the phone while the main screen is open must not stop the app. Leaving the main screen stops AppService and push and ends the process, so if rotation rebuilt the main screen, the app would quit on every turn. The existing lifecycle test for Job 8 checks only start and exit. It should also show that rotating keeps the same main screen, with the process still alive and push still on.

The test appServiceStartedAndStopped builds MainActivity with setup(), checks that AppService was started and that PushManager reports push turned on. It then runs pause, stop and destroy inside runUntilExit and checks that the service was stopped. Destroying the main screen is what ends the process, so a rotation that destroyed and recreated MainActivity would go through that same path and kill the app. Today nothing in the test covers rotation, so that failure would go unnoticed. The main screen probably declares that it handles orientation changes itself. I still need to check that declaration, because the test only passes if it is in place.

I am extending the existing test rather than adding a new one, because the controller already has the activity running with the service and push started. I keep a reference to controller.get(), switch the qualifiers to "+land", and call configurationChange(). I then use assertSame to confirm the controller still holds the same instance, which proves the activity was not recreated. I also assert that ShadowProcess.wasKilled is false for Process.myPid(), since that is the visible effect a recreation would have. After that, the existing exit steps still check that the service stops. For this I need one more import, assertSame.